Saving a QR code as a PNG writes the file, but on devices running Android 10 or later the image never shows up in the gallery. The app registers the saved file with MediaStore through its absolute path, and that fails there. Saved codes should be visible in the gallery on every supported Android version.

In SaveQrCodeTask, after the PNG is written, the code loosens the StrictMode VM policy. It then builds ContentValues with MediaStore.Images.Media.DATA set to fileb.absolutePath and the MIME type "image/png", and inserts them into EXTERNAL_CONTENT_URI through the application context's contentResolver. Once the app targets Android 10, MediaStore no longer accepts a _data path supplied by an app. The file is written, but nothing indexes it.

I'll ask MediaScannerConnection.scanFile to index the file, passing the same path and "image/png" with a null callback. That lets the system scanner pick it up. I could switch to a full MediaStore insert that writes through an output stream, but that would rework how the file is written and where it lives. The scanner keeps the existing write path. The ContentValues and MediaStore imports become unused and go away. I'm leaving the StrictMode change and the returned message alone. A test should save a code after WRITE_EXTERNAL_STORAGE is granted and check that the PNG exists and a success message appears.